In eCallService, the method that posts a status notification is named Notification, exactly like the Android Notification class. That makes call sites such as Notification(getResources().getString(...)) read like a constructor call. It also breaks the usual lower-camel-case naming for methods. Please give the method a clear verb-based name and update every caller in the service. Behaviour must not change: the same text is shown on hall-call and car-call success and failure, only when the notification preference is enabled.

Today eCallService has a public method Notification(String notificationTxt). It builds a NotificationCompat.Builder and sets up notifManager if that is still null. The Handler cases call it after hall-call success (hall_call_success), hall-call failure (res2_cannot_call), car-call success (car_call_success) and car-call failure, each inside an mSharedPreferenceUtil.getNotification() check. The problem is only the name. It is capitalised like a type and clashes with android.app.Notification, which the method body probably uses. A reader can easily take these lines for object creation instead of a method call.

I'll rename it to showNotification. That name says what it does and follows Java method naming. I'm keeping the signature and body as they are, so the builder logic, the notifManager lazy setup and the string resources stay the same. Pulling the repeated preference check into the method would be tidy, but it would change where the condition lives, so I'm leaving it out of this rename. Every call site inside the Handler switch needs updating, including the second hall-call and car-call success branches, which reuse the same strings.

The method is public, so other classes could call it. I'm told no other code file changes, but I still need to search the project for outside references, and for reflection or string-based lookups, before I rename. A test should confirm that a notification is still posted with the expected text when the preference is enabled, and that none is posted when it is disabled, for both success and failure messages.